The `dispatch` overrides across the fragments each name their two integer parameters differently: `whatResp/whatUI`, `code/biz`, `what/arg`, `requestCode/resultCode`, and others. Some of these names suggest the wrong meaning. Every override should use the same clear names, so that readers know which value identifies the request and which one is passed on to `handleResult`.

In this fragment, `dispatch` takes `whatResp` and `whatUI`. It branches on `whatResp` against 65304 and 65306 and passes `whatUI` to `handleResult`. The sibling fragments do the same thing under other names. Some of those names mislead: `errcode` and `statusCode` suggest a status, and one comment calls the first argument a "result type". The first argument is really the request identifier, and the second is what `handleResult` consumes. I'm settling on `requestId` and `type` everywhere, since `NearbyHospitalFragment` and `HospitalNameFragment` already use `requestId`.

This is a pure rename inside the method. The request-id checks, the early `dismissLoadingDialog()` for 65306, and the callbacks all stay the same. Parameter names don't affect overriding, so the base class signature keeps compiling. It probably deserves a look for consistency, though. Any comments that describe the parameters need updating as well. Behaviour doesn't change, so the existing tests should pass untouched. A check that each request id still reaches its callback is enough.